Several screens compare permission results against the bare number 0 and read Calendar fields by raw integer index. Each one needs a comment to explain it, and that makes the code easy to misread. The checks should name what they test, with behaviour staying exactly the same.

In GalleryActivity's onRequestPermissionsResult, the code opens the image picker when requestCode is 203, grantResults is non-empty, and the first result equals 0. A comment has to explain that 0 means PERMISSION_GRANTED. The same magic zero appears in other activities' permission checks, and one screen reads Calendar fields by index. I plan to use PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. The comment can then be trimmed to the parts that still aren't obvious: that 203 is this screen's request code, and that only the first result is checked.

The constant's value is 0, so nothing changes at runtime. I will also keep the 203 literal and the first-result-only check as they are, since changing them would alter behaviour and is out of scope. The other screens get the same treatment, swapping in the named constants. A test should confirm that a granted first result with code 203 still opens the picker, and that a denied result or an empty array does not.